The generated protobuf builder classes in com.peldavik.proto, starting with the CancelCopyRequest builder, do not compile. They refer to protobuf's nested types (the descriptor types and the GeneratedMessageV3 builder, builder-parent and field-accessor-table types) using dollar-sign names such as Descriptors$Descriptor. Java source cannot resolve nested classes that way, so the whole package fails to build. I want these builders to name those protobuf types in a form javac accepts, without changing any builder's behaviour or public signatures, so the copy-worker messages can be compiled and used again.

The CancelCopyRequest builder extends protobuf's generated-message builder and overrides the usual reflective hooks: getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, a constructor taking a builder parent, and setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The five field overrides return the superclass result, relying on the generic self type instead of casting. The logic looks fine. What fails is how the protobuf types are named, in the imports, in the extends clause and in parameter and return types.

The cause is that names like Descriptors$FieldDescriptor and GeneratedMessageV3$BuilderParent are not valid source references to nested classes. In source code, javac reads com.google.protobuf.Descriptors$Descriptor as a top-level class whose name contains a dollar sign, and protobuf has no such class. So every one of those imports fails, and every signature that uses them fails with it. The builder's own name and the names of its sibling message types also contain dollar signs. Why they are spelled that way is unclear, but they are declared within this package, so I am leaving them alone. Only the protobuf library references are broken.

I could import each nested type by its dotted name, for example com.google.protobuf.Descriptors.FieldDescriptor, and use the short names. I am choosing instead to import the two enclosing classes, Descriptors and GeneratedMessageV3, and write qualified names such as Descriptors.OneofDescriptor and GeneratedMessageV3.Builder. Importing a bare Builder would be ambiguous to readers next to Message, which is also imported and has its own Builder. The qualified form also reads the same as the usual protobuf output and keeps the import list short. Six imports collapse into two, and the remaining imports (ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet) are untouched.

The edge cases are mostly about not changing anything else. The extends clause must keep the self type, so the parent becomes GeneratedMessageV3.Builder parameterised by this builder. That keeps the uncast returns from setField and the others type-correct. The package-private constructor taking a builder parent must keep its visibility, since the message class probably calls it. The presence-bit comment and the bitField0_, oBSOLETECopyId_ and copyId_ fields describe state, and I leave them untouched. I also need a pass over the rest of the file for any dollar-sign reference to a protobuf nested type beyond the ones I already know about.

This is not a single-file problem. The StartCopyResponse, CopyResult and CancelCopyResponse builders have the identical pattern and need the same rewrite. CopyResult casts its returns explicitly, and those casts can stay. The message classes and the outer COPYWORKER holder probably reference protobuf nested types the same way, for example the parser, the field accessor table or builder-parent types, so they still need a look. The build will not pass until every file in the package is consistent.

For verification, the first bar is that the package compiles cleanly. Beyond that, a test should build a CancelCopyRequest through this builder and set the copy id both directly and through setField with a FieldDescriptor taken from getDescriptor. It should confirm that getDescriptorForType returns the same descriptor. It should check that clone and clearField behave as expected, and that a round trip through serialisation and parsing preserves both fields. That pins down that the renamed types resolve to the same protobuf classes as before.